The maintenance data classes and the screens that use them carry local names that don't match what they hold. In MaintainItemResult, both query methods build a list of results but call it "types", and each row "type". Elsewhere, lists of maintenance items are called "pairItems", a JSON string is called "rValue", and a method that returns the situation description is called "queryWork". This makes the code hard to read and easy to misread. The names should describe what the values actually are, and behavior should stay exactly the same.

Right now, queryResultWithWorkId and queryResultWithWorkIdAndItemId in MaintainItemResult each declare an ArrayList<MaintainItemResult> named types. They run a parameterized select against the table and return that list early if the cursor is empty. Otherwise they loop over the rows, filling a MaintainItemResult named type with id, maintain_work_id, maintain_item_id and maintain_result. Each row goes into the list and is appended to a debug string that gets logged. The word "type" suggests MaintainType or a type id, which is a real concept in this code base, since maintain_type_id exists. A reader skimming these methods could easily think they return types.

The fix is a pure rename: types becomes results and type becomes result. I am keeping the structure as it is: the early return on an empty cursor, the try/finally that closes the cursor, the Log.e call, and the SQL text. I could pull the two nearly identical loops into a shared row-mapping helper, since the code clearly invites that. But that changes structure, and I want this to be a review-at-a-glance naming pass with no behavior risk. Deduplication can come later.

Inside each method, "result" does not clash with anything. The loop variable is declared inside the do block, and the list is a method local. No field named result or results needs checking in the class. Everything in the string concatenation has to switch to the new name in the same step. A single missed "type." would not compile, so the compiler catches it.

The same pass applies to related code. In MaintainWork, the createTable parameter mDatabase becomes db, because the m prefix implies a field. The queryWork method only reads maintain_situation_desc, so it becomes querySituation. Its local temp becomes situationDesc, and the pairItems list in queryWorks becomes works. In initDatas, the variable passed to insertWork as the type id is named maintain_item_id, which is wrong, so it becomes maintain_type_id. In MaintainProjectRecordFragment and MaintainAct, pairItems becomes maintainItems. In the fragment, processDatas1 becomes processDailyWorkItems. In MaintainAct, rValue becomes workItemListJson. Renaming queryWork is the one change that reaches outside a single file, so every caller has to be updated. I will search the project for queryWork( to find them. Fields like pairItems are private, so their renames stay within their own classes.

I also need to watch the anonymous Runnable and Handler bodies in the fragment and activity. They read the renamed fields directly, so those uses must be updated together. The fields are reassigned on a background thread and read on the handler thread, and the rename does not change that pattern.

For testing, the returned data must stay the same. I would seed a row in the results table and check that both query methods return a MaintainItemResult with matching ID, maintain_work_id, maintain_item_id and maintain_result. I would also check that an unmatched work id returns an empty list rather than null. For MaintainWork, querySituation should return the stored maintain_situation_desc, and an empty string when no row matches, just as queryWork did. Beyond that, a clean build plus a pass through the maintenance screens, to confirm that items still show their stored results, should be enough.